The zoomable image view's flag for a running double-tap zoom is referenced from the gesture listener and the zoom runnable under a name that no longer fits its wider role in the view. Rename it consistently everywhere without changing double-tap zoom behaviour.

Today `onDoubleTap` returns true at once if `zoomView.animating` is set. Otherwise it posts a `DoubleTapZoom` with a 16 ms delay, toward `ZoomImageView.midScale` when the current scale is below it and toward `zoomView.minScale` otherwise, and sets the flag to true. `DoubleTapZoom` clears the flag after applying the final matrix. The flag's job is to make double taps during a running zoom do nothing, and that must stay exactly as it is. I am only renaming the field to `scaleAllowed` in the listener, in `DoubleTapZoom` and in its declaration in `ZoomImageView`. Other scale handling in the view probably reads it too and still needs a look.

I considered adding a second field or keeping the old name as an alias. Both would give two values that can drift apart, so a plain rename keeps one flag. One caution: true still means a zoom is in progress and taps are ignored, even though the new name reads the other way. Every leftover reference to `animating` must go or the build breaks.

A test should pin down three things. A double tap during a running zoom is ignored. The flag is cleared once `DoubleTapZoom` finishes, so the next tap works. Taps still alternate between `midScale` and `minScale`.